The profile-editing screen (MyAccountActivity) imports and calls its third-party dependencies through short, unclear package and method names such as c.p.a.c.RxView, e.a.Observable, f.v.c.Function0, l.a.a.ImageCompressor and a date-picker builder whose methods are all called a or b. These names do not match the libraries the project builds against, so the screen cannot be compiled or maintained. It should use the real RxBinding, RxPermissions, RxJava/RxKotlin, Kotlin runtime, Luban and date-picker APIs. Its behaviour must not change: birthday picking, permissions and portrait compression and upload should work as they do now.

Today this activity refers to its dependencies through names I can't match to anything we ship. RxView and RxTextView come from c.p.a.c and c.p.a.d, RxPermissions from c.w.a, the Rx types from e.a, e.a.i, e.a.k and e.a.o, and the Kotlin runtime helpers (Lazy, Function0, Intrinsics, KProperty and so on) from f, f.v.c, f.v.d and f.x. The portrait compressor is l.a.a.ImageCompressor, with a CompressListener. The birthday picker is built through c.q.a.e_2.b_2, and every setter on it is named a or b. None of these resolve against the artifacts in the build. Sibling classes such as BaseHomePageActivity and CommonCreateRoleView are moving to kotlin.*, kotlin.jvm.* and top.zibin.luban in the same pass, so this file has to follow.

For most imports the fix is a direct rename. The class names already match the real ones: Observable to io.reactivex, Disposable to io.reactivex.disposables, Consumer to io.reactivex.functions, SubscribersKt to io.reactivex.rxkotlin, and the Kotlin types to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I prefer rewriting the references over adding shim classes under the old package names. Shims would keep the unreadable names alive, and the other files are already moving away from them.

The date picker needs the most care, because I have to infer each meaning from the values passed. builder.a(System.currentTimeMillis()) is the upper bound, so it becomes setMaxMillis. builder.b with the calendar set to 1 January 1900 is the lower bound, so it becomes setMinMillis. a(...YEAR_MONTH_DAY) becomes setType with com.picker.date.config.PickerType. a(new c.q.a.j.a_2(){...}) becomes setCallback with a DatePickCallback whose method is onDatePicked(DateTimePickerDialog, long). The final a() becomes build(). If I swap min and max, the picker either rejects every date or offers an inverted range, so this mapping matters most. The callback body stays the same: it formats millis with DateUtils.DATE_FORMAT into the text view, and that string is what submitProfile sends.

For compression, PortraitCompressListener moves to OnCompressListener, and its list callback onFilesCompressed(List<String>) becomes onSuccess(List<String>). That matches how CommonCreateRoleView implements the same interface. OnCompressListener overloads onSuccess with a File variant, so the remaining overrides in this class (a single-file success, onStart, the error callback) still need a look to confirm they match the interface's signatures. Otherwise the @Override annotations will fail. In compressAndUploadPortrait, ImageCompressor.with(this) becomes Luban.with(this), which returns Luban.Builder. load(this.photoPath) keeps its name. The calls further down that set the listener and start the job probably need the same renames CommonCreateRoleView uses, setCompressListener and launch, and I'll check each one against the builder's real API.

The import changes shown here cover only the dependencies I can map. There may be other unclear references in parts of the file I haven't touched yet, for example the TakePhoto interface methods and the adapters. I'll search the whole file for any leftover short package prefixes before calling it done.

A test should pin down that the birthday picker opens with its range from 1 January 1900 to the current moment and type year-month-day. Picking a date should write the DATE_FORMAT string into the birthday text view. A compressed portrait list should still reach the upload path through onSuccess. At minimum the file must compile against the real libraries with no f.*, e.a.* or c.*.* imports left.